In the banner view holder, the local Bundle that jumToDetail builds to pass the news item into JumpUtils.activityJump is named bundle1. There is no second bundle, so the numeric suffix is confusing. It should get a plain, descriptive name, and navigation must behave exactly as it does now.

In jumToDetail, a Bundle is created, the NewsBean is put into it under the "news_bean" key, and it is handed to JumpUtils.activityJump along with newsBean.url and the context. The variable is called bundle1 even though the method builds only that one bundle. The suffix suggests a counterpart that doesn't exist and makes the jump logic a little harder to read. This is only a rename to bundle, kept local to this method.

The key string, the parcelable value, and the activityJump call stay exactly the same, so the receiving screen sees no difference. I still need to check that no other local in this method is already named bundle, since a clash would break compilation. The NewsTab and adapter logic that follows doesn't touch this variable. There is nothing new for a test to pin down. At most, an existing check that tapping a banner opens the detail with the "news_bean" extra should keep passing.